The owner registration screen saves the entered account and password through the app's own key-value cache. The login screen and the other screens now use the framework's shared-preferences helper. This screen should save to that same store so the details are there on the login screen.

Right now OwnerRegistrationActivity builds the register map and, on the way, writes "user_account" and the raw "user_password" into KeyValueCache. The password put into the request map is the MD5 form. The other screens are moving off KeyValueCache and onto SPUtils from mvvmhabit. That includes LoginActivity, which reads these same two keys together with "remember_password". If registration keeps writing to the old cache, login would probably read from a different store and never see what was just entered. That is the cause of the mismatch.

I'll swap the import and the two put calls to SPUtils.getInstance() and keep the key names as they are. The value stays the plain pwd, as before, so login can fill the password field. I won't add an adapter or keep KeyValueCache alongside it. The rest of the app is switching outright, and having two stores is the bug. I still need to check for any leftover KeyValueCache references elsewhere. A test should confirm that after registering, SPUtils returns the same account and password for those keys.